The byte-size helpers in StorageHandler have casts that do nothing, which clutters the code and draws redundant-cast warnings. Remove that noise while keeping every returned value and formatted size string exactly the same.

In the method that scales a byte count to its unit, each branch from K upward returns something like (long)bytes/K. The cast binds to bytes, not to the quotient. Since bytes is compared against long values and is also returned directly, it is an integral value. Dividing it by a long already gives integer division with a long result, so the cast changes nothing. In the formatting method, the first branch passes (double)(bytes) to floatForm, which probably takes a double, so Java widens the value on its own there too.

I am dropping only these casts. The (double)bytes/K casts in the other formatting branches stay, because they make the division floating-point, and removing them would truncate values like 1.5 Kb. I still need to confirm that floatForm has no long overload, because that would change which method gets called. A test should pin values at each boundary, such as 1023, K, M-1 and E, and check that the results are unchanged.